The SafeParcel creators are hard to read because of their variable names. The end offset that validateObjectHeader returns is stored in a variable that is also called validateObjectHeader, and several creators use a bare `i` for the field header and the array size. I want names that say what each value is, so reviewers can check the bounds logic quickly. Behaviour must not change.

In this creator, the value that SafeParcelReader.validateObjectHeader returns is the object's end offset. The code stores it in a local that is also named validateObjectHeader. It then uses that local as the loop bound in `parcel.dataPosition() < validateObjectHeader`, in the final `!=` check, and in the "Overread allowed size end=" message. The message already calls this value "end", so I rename the local to `end`. The comparisons, the exception text and the constructor call stay exactly as they are. This file already names its header local `header`, so the only change here is the end variable.

The related creators (ProfilesTransferDataCreator, SyncProfileCredentialRequestCreator, ProfileTransferDataCreator, EsimTransferStartSessionRequestCreator and probably others) get the same treatment, with `i` renamed to `header` in the loops and to `size` in newArray. I keep the explicit position check here rather than switching to ensureAtEnd. That way the rename does not touch the thrown exception. This is a pure rename, so existing round-trip parcel tests should pass unchanged. A useful test would pin the overread exception and its message.